The search screen's "no data" case is tested only on a freshly launched screen, so nobody checks what happens when a search with no match follows one that found documents. That sequence is what users actually do. The no-match check should run after a successful search on the same screen, and the separate test should be dropped.

The search test already types a keyword, fires IME_ACTION_SEARCH, waits with idle(), and asserts that rcvDocument's adapter holds 3 items and that lnResult is visible. Separately, aSearchWithNoMatchSaysThereIsNoData launches SearchDocumentsActivity through Companion.start(app, "CongTy"), searches "zzzz", and expects tvNoData to be visible with the text "Không có dữ liệu". Because that test starts from a clean screen, it would still pass if the no-data state only appeared when nothing had been shown before. A second search on a screen that already has results is the more telling case.

So I'll append the "zzzz" search to the end of the existing test. It reuses the same keyword EditText and screen, sends the search action again, waits with idle(), and then asserts that tvNoData is visible with that exact text. After that, the standalone test is redundant and I'll delete it, which also removes one activity launch. Checking that lnResult hides, or that the adapter empties, would make the test stricter. But I'm not sure the screen behaves that way, so for now I'll keep the same two assertions the old test made.